TankSupportHero's constructor assigns its timing values (walk, attack and hit frames, and the three skill durations) straight into the inherited Unit fields. That leaves no per-class record of its own tuned lengths. The other hero classes are moving to keep such values in named fields of their own, and this class should do the same so its timing can be read and reused consistently.

Right now the constructor writes 45, 90 and 45 into walkFrames, attackFrames and hitFrame, and 480, 720 and 6000 into skill1Duration, skill2Duration and skill3Duration. These are the inherited Unit fields. Once those fields change at runtime, the class has no way to recall its base timing. I'll give TankSupportHero its own int fields: phaseLength, attackLength, attackHitFrame, skillDuration, secondSkillDuration and thirdSkillDuration. I'll set them first and then copy each into the matching inherited field. That way the values Unit sees stay exactly as they are now. I'm using the same pattern the sibling heroes are adopting rather than, say, static constants, so every hero reads alike. extraDuration stays a direct 720 assignment because it isn't one of the shared six.

The main risk is a mismatched copy. walkFrames must get phaseLength, attackFrames must get attackLength, hitFrame must get attackHitFrame, and each skillN must get its own duration. A test should build the hero and assert that the six Unit fields still read 45, 90, 45, 480, 720 and 6000. It should also check that the new fields hold the same numbers. Whether anything later reassigns these fields at runtime still needs a look.